The mail activities look up their layouts, view ids, strings and drawables through an intermediate resources holder with nested groups (IdResources, LayoutResources, StringResources and similar). They do not use the app's generated resource class. This indirection makes the code harder to read and to grep. It also means any resource not mirrored in the holder can't be referenced. The communicate-mail activity and its sibling mail screens should refer to resources the standard Android way, through the app's R class. Behaviour must not change: the same screens, titles, tab clicks and footer text.

Right now CMailCommunicateActivity imports IdResources, LayoutResources and StringResources from unnamed.AppResources. In onCreate it uses them for setContentView, for finding the from, to and commulicate tabs and the list view, for inflating the search footer layout, and for reading two strings. One is the action bar title. The other is the format string for the "search from server" footer. onClick then compares v.getId() against those same IdResources constants to choose tab 0, 1 or 2. The footer's children are already found through android.R.id.text1, progress and icon, so some lookups in this file already go through a real R class.

The need is consistency. Nothing is functionally broken. The other mail activities are moving to com.alibaba.android.rimet.R at the same time: the inner-pic settings screen, the content-subscribe screen and the Cainiao subscribe settings screen. This file should follow the same convention. I will swap the three AppResources imports for a single import of the R class. Each reference then maps one-to-one: LayoutResources becomes R.layout, IdResources becomes R.id, StringResources becomes R.string. Resource names stay as they are, including the odd spelling commulicate, because it has to match the id declared in the layout XML. I could instead just keep the holder and tidy up the imports. But that would leave this file as the odd one out while its neighbours drop the holder.

The main risk is in onClick. The tab dispatch is an if/else chain, not a switch, so R.id values work there whether or not they are compile-time final. Keeping that structure avoids problems if this code is ever built as a library module, where ids aren't constants. I also need to confirm that every name used here exists in the generated R class: both layouts, the four ids, and dt_cmail_communicate_mail and mail_search_from_server. The android.R.id references must stay untouched and must not be confused with the app's R. Whether the AppResources holder can be deleted afterwards depends on its other users, and that still needs a look.

As for testing, a smoke test should open the activity with a valid accountName and targetEmail and check a few things. The action bar title should match the communicate-mail string. The footer text should contain the target email. Tapping each of the three tabs should select tabs 0, 1 and 2 respectively. The early return for missing arguments should still happen before any layout is set.